The screens that listen for the app's internal broadcasts, such as the network preview screen waiting for its download-finished notices, accept those broadcasts from any sender. They should react only to broadcasts sent by apps holding the app's own broadcast permission, across every screen that registers such a listener.

In NetWorkPreviewActivity, downloadReceiver is registered with a filter that includes net_downover_picture, net_downover_resource and net_resource_remove_over, with no permission. Any sender that uses one of those action strings reaches it and triggers a refresh of the thumbnails. The same plain registerReceiver pattern repeats in the settings, welcome, weather, music and background panels. I will use the four-argument registerReceiver overload, passing a shared permission string from AppInfo. The scheduler stays null, so onReceive still runs on the main thread as before. One shared constant avoids each class spelling the permission differently.

For this to work, the permission probably needs to be declared in the manifest and held by the app. The places that send these actions also probably need to pass the same permission when they send, and I still need to check them. A test should send each action from a sender without the permission and confirm nothing is delivered. The app's own download-finished broadcasts should still refresh the preview.